On the main menu the arrow keys and FIRE don't behave reliably. After opening a Help or About text page and going back, the menu ignores FIRE and UP/DOWN. Selection wrapping at the ends of the list is also unreliable. Keypad-only phone users need to move through the menu and open items with the keys alone, so this needs fixing and covering by tests.

When a help or about page is built, `MenuScreens` sets `textLoaded`. While it is set, `handleKey` makes UP and DOWN scroll the text and ignores FIRE. Nothing clears the flag when `showScreen` builds the next screen. So once a text page has been shown, the menu keeps acting like a text page. I will clear the flag in `showScreen` rather than in each Back handler, so every way back to a menu is covered.

Some related problems need fixing too:
- The label builder probably never sets `itemCount` from `labels`, which would break the wrap bounds.
- The back paths from pages 6 and 7 call `selectItemByLabel` before `createScreen(5)` and `showScreen(5)`. Since `showScreen` resets, the chosen item is probably lost. Those calls should come first.
- One branch tests `this.screenId == 4` after `openScreen` has already changed it, instead of `currentScreen`.
- The about text writes the copyright over the version in `lines[1]`.

The tests should drive `handleKey` directly on the midlet's `menus` object. One should press UP, DOWN, DOWN, FIRE from the top of the menu. UP should wrap to About, DOWN should wrap to New game and then reach High scores, and FIRE should open that screen. Another should press FIRE on the menu after backing out of a help page and check that the "More" command appears.